The news pager fragment, along with several other screens, still imports the loading task types from the old com.lordevex.loading package and WcfFragment from com.selvabex.ui.base. Those classes now live under com.selvabex.net.loading and com.selvabex.base.fragment, so these imports need updating for the code to compile. Separately, the list header's layout params land on the wrong view, which can break how the header is laid out.

The loading classes have moved. WcfTask and ParamsTask are now under com.selvabex.net.loading, and the base WcfFragment is under com.selvabex.base.fragment. NewsPagerFragment still refers to the old locations, and the sibling fragments and activities are in the same state, including their use of WcfFragmentActivity, TipsLoadingView and ExtraRunTask. I'm updating the imports to the new locations and leaving the class names alone so call sites stay as they are. Renaming the classes or adding forwarding shims in the old packages would only keep the stale paths alive. Other files not covered here probably still need the same sweep, so I'll search for remaining references to com.lordevex and com.selvabex.ui.base.

While working in this file I noticed a real bug in the header setup. It inflates headerView and builds AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but then calls setLayoutParams on `view` instead of on headerView. That means the layout params are applied to the wrong view while the header has none of its own. The fix is to apply them to headerView before it is passed to addHeaderView. To test it, build the project, then open the news list and check that the header with the cover ViewPager spans the full width and the list still scrolls and refreshes normally.